The generated binding for the app record list item is misleading to read. Its locals and "read info.…" comments talk about previewPath, outputPath, duration, date and templateName. But AeExportFileInfo is actually read for versionName, sizeText, fileName, exportDate and packageName. Anyone tracing which field lands in which view has to keep remapping names in their head, and that invites wrong fixes. The names and comments should match the fields really being read. Every view must keep showing exactly what it shows today. Sibling item bindings with the same problem should be brought in line too.

In executeBindings, when the dirty flags match 0x3L, the code copies five strings out of mInfo into locals and passes the package name through i_2.q to get an icon object. It then pushes everything into the views. The titleView gets the package name, dateView the export date, durationView the file name, sizeView the size text, pathView the version name, and imageView gets the icon through AppUtils.loadImage. The trouble is only in naming. infoPreviewPath holds versionName, infoOutputPath holds sizeText, infoDuration holds fileName, infoDate holds exportDate, and infoTemplateName holds packageName. The comments echo those stale names, so "read info.previewPath" describes a field the class does not read there. The data is right and the labels are wrong.

I will rename each local after the field it reads: infoVersionName, infoSizeText, infoFileName, infoExportDate and infoPackageName, plus infoPackageNameIcon for the icon. I will rewrite the "read …" comments to match, including the one on the i_2.q call. What i_2.q does is unclear from here, and I am not touching it. Another option would be to rename the views so they match the old local names, for example calling sizeView an output-path view. That would spread into layouts and callers and still leave the field reads mislabelled. The fields are the real source of truth, so the locals should follow them. The view-to-field pairing stays exactly as it is now, and I must keep it that way.

The null case needs care. When info is null, every string stays null and each text view is set to empty text, as the existing comment says. i_2.q is still called with the null package name. The renames change none of this, and I will keep the order of reads and calls identical. The same cleanup applies to ItemDocumentationBindingImpl: documentSize, documentDate and documentTitle become documentSizeText, documentDateText and documentFileName. It also applies to ItemAppBindingImpl, where adapterDetail and adapterPackageName really hold sizeText and fileName. In both, the view each value reaches stays the same. Other files in the project are being tidied in the same pass, but they do not affect this binding.

A test should bind an AeExportFileInfo with distinct values in each field. It should then check that titleView shows packageName, dateView exportDate, durationView fileName, sizeView sizeText and pathView versionName. A second case should bind null and check that all five text views come out empty. Together these pin down that the renaming moved no value to a different view.